For a leaderboard the player has no entry on, such as "best_lap" in the tests, the raw score and timestamp requests reply with -1. The rank request for that board is never checked, so nothing guarantees Unity receives the same -1 answer from it. That should be pinned down.

In the leaderboard test, "best_lap" already asserts `GPGS.receiveLeaderboardRawScoreForId(-1)` and `GPGS.receiveLeaderboardTimestampMillisForId(-1)` for time span 2 and collection 0. For rank, only the unknown id "no_such" is covered. So a known board with no player score can probably take a path through `requestLeaderboardRankForId` that no test exercises. That path could send a different value, or send nothing. I want the rank request to behave like its siblings: a known board with no player score sends `receiveLeaderboardRankForId` with -1, just as a missing board does.

I'm touching the activity's result callbacks at the same time. Each achievement and leaderboard lookup now closes its buffer after sending the reply. `init` also skips showing the error dialog when `getErrorDialog` returns null for errors that are not user-resolvable. The new assertion belongs right after the "best_lap" raw-score check. It should use the same time span and collection arguments, so the three per-board lookups for that board are checked side by side.